On the home tab's BT/discount page, pulling up on the "最热" (hot) or "最新" (new) game list keeps asking the server for the next page even after the last page has been loaded. That means pointless network calls, and the page number keeps climbing past the real end. Once the server reports there are no more pages, pull-up on that list should just end the refresh spinner and fetch nothing. Each list should track its own end separately.

Right now `onPullUpToRefresh` always increments `hotPagination.page` or `newPagination.page`, depending on `currentShowView`, and calls `mPresenter.getGameList`. Nothing checks whether the last response said more data exists. `getGameListSuccess` already receives a `GameInfo`, and its paginated block carries a `more` field. I'll treat `getMore() == 1` as "another page exists". I'll store that in two booleans, one for hot and one for new, set in the type 1 and type 3 branches. A single shared flag won't work because the user can switch between the two lists, and each one ends at a different point.

Both flags start true, so the first pull-up still requests. If `gameInfo` or its paginated block is null, I treat that as no more pages, which stops repeated blind requests. When the flag is false, pull-up must still call `pullToRefreshScrollView.onRefreshComplete()` or the spinner hangs. A pull-down that reloads page 1 runs through the same success handler, so the flag gets reset from the fresh response. I still need to look at the failure path, since an error leaves the flag unchanged. A test should load a list whose last response has `more` not equal to 1, pull up, and check that no further page is requested and the refresh completes. It should also check that the other list can still page.